The camera tests reach into the live view's private GL renderer by reflection to read one pixel of the picture, and each test repeats that code with slight differences (one masks the byte, one does not). Reading the live picture's brightness should be a single shared step, so the tests are shorter and all read the pixel the same way.

Right now the pan test in the camera panel test fetches the private "renderer" field of ViEAndroidGLES20, makes it accessible, casts it to GLFrameRenderer and reads y at 45 * 160. It compares the raw value with 50 and does not mask it. The flip test in the settings test does the same thing but masks with & 0xff, because its expected value of 159 is probably stored as a signed byte and would read back negative. Both files import GLFrameRenderer, ViEAndroidGLES20 and Field only for this. I could add a public getter to the player classes, but that changes production code just for tests. A static helper in the abstract CameraTestSupport keeps the reflection in test code and in one place.

The helper always masks with & 0xff. That leaves 50 unchanged, so the pan assertion still holds, and the flip assertion gets the unsigned reading it already relied on. The helper throws ReflectiveOperationException, so I still need to check that the calling test methods declare an exception broad enough to cover it. After the move, the three imports in each test file go unused and can be dropped, and CameraTestSupport picks them up instead. The tests should still pin a reading of 50 after the +50 pan and 159 after the flip.